The generated page code is full of dead work. Wrapper objects are constructed and then overwritten on the next line before they are ever read. This happens to the resumable-sub wrapper in the location-settings flow, the panel, bitmap and view wrappers in the circle-drawing routine, and the SQL result set in the user-loading routine. A location-settings status-codes object is also created and never used at all, along with its import. I want these redundant allocations and unused pieces gone, so the code is easier to read and does less needless work, while behaviour stays exactly the same.

Several resumable-sub state machines in this page follow a pattern that builds throwaway objects. In the location-settings flow, when the settings result arrives in state 27, the code casts result[0] to _settingsresult. It then builds a fresh LocationSettingsStatus.StatusCodes into _sc. As far as I can tell, _sc is never read anywhere in this class, and neither is the import of LocationSettingsStatus. In the RESOLUTION_REQUIRED branch, _rs is set to a new ResumableSubWrapper. On the very next statement it is reassigned from ConvertToWrapper, which receives its own new ResumableSubWrapper as the target. So the first allocation is simply garbage.

The same thing happens in the circle-bitmap routine. _p gets a new B4XViewWrapper and is immediately replaced by XUI.CreatePanel. _bmp gets a new B4XBitmapWrapper and is replaced by _cvs.CreateBitmap. Later _p gets another new B4XViewWrapper, and it is replaced by ConvertToWrapper around the ImageView's object. In the SQL routine, _rs is set to a new ResultSetWrapper just before ConvertToWrapper replaces it with the result of ExecQuery. None of these first values is read between assignment and overwrite. The cause is just the generator's habit of default-initialising wrappers before assigning them.

My fix is to delete the pre-assignments and the unused _sc field, along with its import. I am not changing the surrounding assignments to reuse the pre-built instance, for example by passing it into ConvertToWrapper. That would also save an allocation, but it changes the shape of the calls for no real gain. Simply dropping the dead line keeps every remaining statement identical. Fields like _rs and _bmp stay declared, because they are still assigned and used.

The edge cases are about ordering and side effects. Wrapper constructors here should be plain Java object construction with nothing observable, but I should confirm that no constructor registers itself or does work the code relies on. In the SQL routine the assignment sits inside a try block with catchState 14. If ExecQuery throws, _rs used to hold an empty wrapper and will now keep whatever it held before. So I need to check that the catch path, and anything after it, never reads _rs expecting an initialised-but-empty object. Probably it doesn't, but it deserves a look. The same goes for the resolution branch: the comment says an uninitialised returned wrapper means no wait happens. That check concerns the wrapper returned by ConvertToWrapper, not the discarded one, so it is unaffected.

For tests, I want the location flow to still log RESOLUTION_REQUIRED and to report "Not enabled" when the dialog sub returns an uninitialised wrapper. The circle routine should still produce an ImageView whose size matches the bitmap. A 400x300 parent should still yield a 480x480 bitmap. User loading should still read rows from DataUser.db, and it should still handle a failing query through the catch path.